ActivityClipboardBinding and the other view binding classes use raw integer literals for their layout and view IDs, such as 2131558430 and 2131362026. These numbers are tied to one particular resource build. They break silently as soon as resources are added or reordered, and a reader cannot tell which view each lookup refers to. The bindings should refer to the app's generated resource constants by name, so they stay correct across builds and are readable.

Right now ActivityClipboardBinding inflates layout 2131558430 and then, in bind(), looks up four children by hardcoded IDs: two ComposeViews, a third ComposeView and a FrameLayout. Each lookup stores its ID in `id` before searching, so a missing view breaks out with `id` naming that view. These literals only match the current R table. Any change to the resources can shift them, and then findChildViewById would return null or, worse, the wrong view. The fix is to import com.calvelix.speed.booster.R and use R.layout.activity_clipboard, R.id.clipboard_content_bottom_compose_view, R.id.clipboard_content_top_compose_view, R.id.scanning_compose_view and R.id.speed_booster_AD. The last two are the same IDs ActivityAppManagerBinding and ActivityFileManagerBinding look up, and those files also move to named constants.

The names must follow the lookup order exactly, because that order decides which ID ends up in the exception message. The inflate/attach logic and the null-parent behaviour stay as they are. This has to be done across all the binding classes at once. ActivitySpeedBoosterSuperUninstallAppBinding uses the fully qualified R instead of an import, and the reason for that is unclear. A test should inflate each binding against the real layout and check that every field is non-null. It should also confirm that a layout missing, say, scanning_compose_view raises a NullPointerException whose message names that resource.